The completeness check for a downloaded m3u8 playlist is hard to follow because its names do not say what they hold. The playlist file parameter is called roleFile. The ts entry after the current one is called strNext, and its parsed number is held in lastIdStr and lastid, which read as "the last one" when they mean "the next one". Anyone chasing a false "duplicate ts" failure has to decode this first. The variables should be renamed to describe their contents, and the log output should use the same words. The check's behaviour must not change.

completeTest reads the playlist line by line. It collects the ts entries, and for every entry except the last it checks that the file exists next to the playlist, returning 0 if it does not. It then compares the number between the last '-' and ".ts" with the same number in the following entry. If the current id plus one is not equal to the following id, it logs a duplicate and returns -1. The logic is sound. The trouble is the naming. roleFile says nothing about the file being the m3u8 playlist. strNext is next while lastIdStr and lastid refer to that same next entry, so the one comparison that matters, id + 1 != lastid, looks like it compares against the final segment.

I'm only renaming. The parameter becomes m3u8File, which matches the name I'm giving the playlist File in Util's delete routine, so both places use one term. strNext becomes nextTs, next to currTs. lastIdStr and lastid become nextIdStr and nextId. I considered pulling the number parsing into a helper, since it is written out twice. That would change structure in what should be a pure readability pass, so I'm leaving it. The two log lines mention these names in their text, so I'll change "lastIdStr=" and "lastId=" to match. Otherwise the logs would keep the old confusing wording.

The edge cases must not shift. The last entry is still never checked for existence. A name without '-' still parses the whole prefix. Non-digits still fail. A repeat or a gap still returns -1. The parameter is positional in Java, so callers are unaffected, but I should still grep for roleFile in comments or docs. The sibling renames in Util, BaseHelper, AddImageToTextView and RequestUtil are local and private. The IcApi constant MY_ORDER_LIST is public, so every reference to the old name with the full-width underscore needs updating before it compiles.

Tests should pin current behaviour. A playlist with a-01.ts, a-02.ts, a-03.ts and the files present returns the same value as before. A repeat like 05 then 05 returns -1, and so does a gap like 05 then 07. A missing non-final ts returns 0.